The reward list screen's query no longer lines up with what the reward list endpoint takes. The presenter still filters by a start and end time, a type and a keyword. The service now filters by member id, keyword, a time type and a search time. Until the presenter's first-page and load-more calls take and forward these filters, callers cannot ask for the list they need. The class description should also say which filters apply.

Right now DetailPresenter.rewardList and rewardListMore both take stime, etime, an int type and a keyword. They pass them, together with page and pageSize, to RetrofitService.rewardList. The service call now works on memberid, keyword, timetype and soutime. The names and their order no longer match, so the old signature has to change. Renaming the parameters alone is not enough: the third argument is still an int, but it now means a time type instead of a reward type, and the fourth string becomes soutime. I am switching both methods to (memberid, keyword, timetype, soutime) in the same order the service takes. A pure forward is then easy to check and matches how the sibling presenters are being changed. I am leaving the paging logic as it is. rewardList still resets page to 1 and advances it after a success, and rewardListMore still depends on the caller repeating the last filters. That contract still holds, now with the new filter set. I am rewriting the class doc to list member, keyword and time.

Every caller of these two methods has to be updated, and the argument order is the main risk. Two adjacent Strings, memberid and keyword, can be swapped without any compile error. A test should mock RetrofitService and check that each method sends memberid, keyword, timetype and soutime in that order, with page 1 on the first call. It should also check that a later rewardListMore uses the page advanced by the previous success.